The generated message classes in the launcher each refer to the shared message runtime by different names. One class uses ProtoParser, DynamicMethodMap.ORDINALS and BufferHolder.registerDefault, while other classes use yet other names for the same things. Every message class should use one consistent set of runtime names, so that they compile against a single runtime and stay easy to maintain.

TelemetryMessage holds a lazily created parser in a volatile static of type ProtoParser. Its static initializer registers its default instance through BufferHolder.registerDefault. Its dynamicMethod switches on DynamicMethodMap.ORDINALS. Sibling classes reach the same ordinal table through other names: MethodOrdinals.VALUES, MethodTypeTable.ordinals, ProtoMethodTable.methodCodes, DispatchTable.METHOD_INDICES. They also use FieldLayoutInfo and SchemaInfo for the message-info object. The runtime is being settled on MessageParser, DispatchTable.ordinals, BufferHolder.registerDefaultInstance and MessageInfo, so this class has to follow.

I rename these references and nothing else. The case bodies and the double-checked locking around PARSER stay the same. Leaving an alias under the old names might look tempting, but it would keep two vocabularies alive, which is the actual problem. Other files change the same way, including SettingsProto's createMessage, which becomes dynamicMethod, and ListMerger, which becomes ListUtil. Any remaining caller of the old names probably still needs a look. A test should check that every dynamicMethod case still returns the same objects, and that the parser is created once and then reused.